The home page presenter does not build against the rest of the project. It binds its work to a lifecycle event type whose name, `b`, is unclear and is not the fragment event type that RxLifecycle provides. It also calls setters on the light-app and info models, and a method on the favorites repository, that do not match what those classes offer. The presenter should compile and behave as its sibling presenters do. Every request should still stop at the fragment's destroy event, and parsed items should carry the same values as before.

Today HomePresenter extends BasePresenter with the view type and `com.trello.rxlifecycle2.android.b` as its event type. Each place that ties work to the lifecycle passes `b.DESTROY`. That covers loadColumns and loadFavorites through `bindUntilEvent`, and loadCompPage and refreshFavoriteApps through `execute(getLifecycle(), ..., callback)`. The name `b` is unclear. RxLifecycle's Android module exposes FragmentEvent, whose DESTROY constant is what these bindings mean: this presenter serves a fragment-backed home page, and its subscriptions should end when that fragment is destroyed. AppsSubPresenter, AppSubjectPresenter and ChannelPresenter are getting the same treatment in this change, so the home presenter has to match them.

The fix is to import FragmentEvent, use it as BasePresenter's second type argument, and use FragmentEvent.DESTROY at all four binding sites. I keep DESTROY rather than an earlier event like DESTROY_VIEW. The comments ("销毁时自动取消订阅") say cancellation on destroy is the intent, and a different event would change when callbacks stop reaching the view. I also stay with the fragment event type instead of ActivityEvent. The other presenters all move to FragmentEvent, and the lifecycle provider handed to BasePresenter is probably fragment-based. That is worth a look in the base class and the fragment before I settle it.

The same file calls model and repository methods that do not line up with the APIs the rest of the code uses. In the light-app parser, "appname" from the JSON goes through `setAppName`. The LightAppItem model probably exposes this as a title, so I call `setTitle` with the same value. In parseInfo, the literal "c" goes through `setDataType` on InfoItem. The light-app parser sets data type "c" on its own item, but InfoItem probably names this field category, so I call `setCategory("c")`. I need to confirm this against InfoItem so I am not writing a different field than the one readers use. In loadFavorites, `getCollectedApps()` becomes `queryLightAppFavorites()`, which AppsSubPresenter and AppSubjectPresenter already call on FavoriteRepository. It is the method that yields `List<LightAppItem>` for the RequestObserver here.

Other callers need checking too. Anything that reads the light-app name through the old getter, or the info item's data type, may need to follow these field names, and that is probably spread across adapters. I should also check that the `execute` overload on the comp-page and inquireCollect requests accepts a FragmentEvent. The BasePresenter generic bound probably ties the event type to the lifecycle provider, so the fragments that create this presenter must provide a FragmentEvent provider. AppsSubPresenter calls `executeWithLifecycle` where this file calls `execute`. I leave that alone, since this file's call already works for its request type.

A test should pin down four behaviours. Parsing a light-app JSON object puts "appname" into the item's title, and parsing an info object sets category to "c" with the given column id. loadFavorites delivers the list that queryLightAppFavorites emits to the view. Emitting FragmentEvent.DESTROY from a test lifecycle provider stops loadColumns and loadFavorites from calling the view afterward. The minimum, though, is that the module compiles with all four presenters on FragmentEvent.